The server's system configuration page shows the database catalog setting with the raw key "HDSCatalog" as its label. Users should see a readable label, "Catalog", instead. The structure-provider test still expects the bare key and has to match the intended label.

The test in ConfigStructureProvidersTest fetches /configuration.server.categorygroup.system and checks the JSON for an entry with key "HDSCatalog", type "SimpleText", the label, and a value of TestServer.DATABASE. Today it expects the label to equal the key, "HDSCatalog". A label that equals its key is the usual sign of a missing message-bundle lookup. The label should probably come from a message text, and the intended display text is "Catalog". I keep the key itself, since that is the stored setting name, and change only the expected label. This pins the user-visible text rather than merely checking that the key exists.

The text source for the label still needs a look. Wherever the entry is built, a bundle entry probably has to resolve "HDSCatalog" to "Catalog". Otherwise this assertion fails because the label still comes out as the bare key. The test matches one exact substring, so the field order key, type, label, value must stay as it is. The priority check on /configuration.ticket.ticketvalues is unaffected. A separate test, WebAPIMessagesTest, guards the same concern for the web API. It expects an unknown ticket to be reported as "The ticket does not exist." rather than as a key.